The class that builds server endpoint URLs, along with a few shared helpers and the reply handlers, is being renamed and consolidated across the project. The request screen's API wrapper still points at the old names, so it will not build once they disappear. Request detail, request list, accept and reject must keep hitting the same endpoints with the same parameters and report results through the same callbacks.

Today each method in RequestApi builds a parameter map and calls requestWithToken on a fresh ApiClient. It gets the URL from a new ServerUrls instance and passes a dedicated handler: RequestDetailHandler, RequestListHandler, RequestAcceptHandler or RequestRejectHandler. The URL-holder class now goes by ApiEndpoints everywhere else, in CalendarApi, LocationApi, NoticeApi, WorkplaceApi and InstallationRegistrar. This file has to follow, or it stops compiling.

The edit is mechanical apart from the accept and reject handlers. Every call becomes new ApiEndpoints(context) with the same getter: getRequestDetailUrl, getRequestsUrl, acceptRequestUrl and rejectRequestUrl. The parameter keys don't change, and neither does the rule that "message" is sent only when the report isn't empty. Detail and list keep their own handlers. For accept and reject I route the replies through WorkplaceInfoCallback and WorkplaceListCallback instead of the two request-specific handlers. I'm not adding a shim under the old class name. The other callers have all moved already, so an alias would only keep two names alive.

Those two callbacks are the part I need to check rather than assume. Each is constructed with (this, cb), where cb is a ResultCallback<BaseResponse>. I have to confirm they accept a RequestApi owner and turn the accept and reject replies into a BaseResponse the way the old handlers did. The compiler will catch a constructor mismatch, but it won't catch a difference in parsing. A test should hit accept and reject against a stubbed reply, both with and without a message. It should check the endpoint, the parameters sent, and that the callback receives the parsed BaseResponse on success and on failure.